The tests invoke DiscoClient's onPump and shutdown by constructing generated per-method reflection classes directly by their Java names. That couples the tests to generated class names. The tests should instead go through the quark reflection registry, looking methods up by the qualified class name and method name. That way they exercise the reflection metadata the way real callers use it.

Right now DiscoveryTest calls onPump twice and shutdown once by instantiating mdk_discovery_protocol_DiscoClient_onPump_Method and mdk_discovery_protocol_DiscoClient_shutdown_Method and calling invoke on the client. That skips the class metadata entirely. The metadata class for "mdk_discovery.protocol.DiscoClient" lists fourteen method objects, including onPump and shutdown. Whether those are actually reachable by name from the registry is therefore never checked. I'm switching these call sites to the handle helper imported statically from CoreTest. It takes the qualified class name "mdk_discovery.protocol.DiscoClient" and the method name and returns a quark.reflect.Method. BehaviorsAndProxiesTest is getting the same treatment for RuntimeProxy, so the tests stay uniform.

The rest of the test stays as it is: the pump calls, the FakeTime advance of 15.0, and the assertions on server.sent.size() of 2 and then 4. Lookup needs the registry to be populated. BehaviorsAndProxiesTest calls Index.load() before touching quark.reflect.Class.get. I still need to check whether handle loads the index itself or whether DiscoveryTest has to call it. If the lookup fails, it should fail loudly rather than hand back null. The test then pins down that name-based lookup reaches the same onPump and shutdown behaviour the direct instances did.